Every screen that opens EsercizioActivity passes the exercise number under a bare "game_code" string typed out again at each call site. One mistyped copy would silently launch the wrong exercise or none at all. The key should be defined once, next to the activity that reads it.

In SistemaMaggioreMainFragment the three buttons each build an Intent for EsercizioActivity and put 151, 152 or 153 under the literal "game_code". The same literal appears in the Mdl fragments, the Pitagorici fragment, and the back-key handlers of the Sistema Maggiore training and test screens. Nothing ties these strings to whatever key EsercizioActivity reads. A typo would compile and fail only at runtime, probably by falling through to a default exercise. I'm referencing a public constant, EsercizioActivity.EXTRA_GAME_CODE, because the activity that consumes the extra should own its key. A separate constants class would split the key from its reader.

The constant's value must stay "game_code". That keeps the integers and behaviour unchanged, and it keeps any other code still using the literal compatible. I still need to check where EsercizioActivity reads the extra so it uses the same constant. A small test should confirm that an Intent built with the constant yields the expected game code when the activity reads it.